On devices set to certain languages, requests to the server for archive content send timestamps the server cannot read, so the archive lists stay empty. Timestamps in requests should always be written the same machine-readable way, with Western digits and a numeric zone offset, whatever language the device uses.

The archive requests in ArchiveNetworking build their time fields with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). That locale decides how the digits come out. Under locales such as Arabic or Persian, the year, hour and offset digits can be non-ASCII, and the server probably cannot parse them. The pattern itself is fine. Only the locale is wrong for data that goes over the wire. The fix is to pass Locale.US in each of the three GetContentArchive request builders. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats. The time zone stays the default one, so the Z offset still reflects local time, as the server expects.

The same pattern with the default locale appears in the date helpers of SmallEpgFragment, SmallArchiveFragment and NewProgrammeFragment, and they need the same fix. I should also grep for other SimpleDateFormat uses that feed requests or parse responses. A test should set the default locale to an Arabic locale, format a known Date, and assert that the output uses only ASCII digits and matches the pattern.